The adapters no longer compile. The shared binding view holder in BindingListAdapter now takes an item type and a binding type, but BucketAdapter's view holder still subclasses the old untyped holder. It needs to build against the typed base and keep its click handling as it is.

BucketViewHolder currently extends BindingListAdapter.BindingViewHolder(view) with no type arguments. The base holder is probably now declared with two type parameters, an item type and a ViewDataBinding type. That would explain why every subclass across the project has to name them. Until this one does, the file fails to compile. The init block that wires ViewClicks.debouncedClicks to schedulerLazy does not depend on the generics, so it can stay as it is.

I could type the holder tightly as ClipSettings plus the generated item binding. Most sibling adapters use Any with ViewDataBinding instead, and bindData here probably still takes an untyped item and casts it, so tightening would also mean rewriting the bind logic. I'll follow the majority and use Any, ViewDataBinding, which needs an import of androidx.databinding.ViewDataBinding. The things to check are that the class compiles and that any bindData override still matches the base signature. A test should confirm that a click still reaches the listener with the right item and position.